The app component still depends on the old certificate-config type for the certificate-checking setting, and it calls the application field injector by a name that no longer matches the rest of the project. The component should compile against the reworked setting and injector classes and keep passing the same values: the setting to its readers, and the key store and push-notification manager to the application.

Today AppComponentImpl keeps a Provider<CertConfig> called authenticationHelper. Per its comment, the data source factory and the AuthenticationActivity injection read it. The setting this provider carries is now modelled as a plain value holder in com.renvolio.energy.util, which exposes one boolean through getValue(). So I retype the field to that holder and swap the import. I don't add an adapter that keeps the old type alive, because the readers are moving to the new holder anyway. Wherever authenticationHelper is built, and in each consumer that takes it, I probably still need to check that the types line up.

injectApplication currently calls ApplicationInjector.setKeyStore and setPushNotificationManager. Those static setters are moving to a class with a different name in the same package, com.renvolio.energy, so both calls have to follow the new name. The arguments stay the same: keyStore.get() and pushNotificationsHelper.get(). A test should check that injecting EONApplication still sets both fields, and that whatever reads authenticationHelper gets the same boolean it got before.